On the meal log, tapping "Save meal" twice quickly can store the same meal twice, and the system back gesture or button seems to leave a half-filled log without the "Leave this log?" question that the on-screen Back shows. A double tap should save exactly one meal, and any way of backing out with typed input should ask first, so nothing is saved twice or lost by accident.

The existing test for an empty title only taps "Save meal" once and then checks that storedMeals().single() is titled after the chosen meal type, "Dinner". That never tests a second tap arriving before the screen returns home. I suspect the save action launches a write on each click, so two taps give two rows. The fix I want on the screen side is probably a guard that ignores further saves once one is in flight, not a de-duplication step in storage, because two identical meals can legitimately be logged on purpose. The test should tap twice in a row, wait for "Hi Ann", and still require exactly one meal titled "Dinner".

For leaving the log, the current test only uses the on-screen "Back" button and the "Home" tab. The system back probably pops the screen directly, skipping the confirmation. The screen should intercept back while there is input and show the same dialog. To reach the dispatcher, the test needs the ActivityScenario, so openMealLog should return it; I still need to check that helper. After "Keep editing" the typed title must still be there, and the later discard-without-saving checks stay the same.